The video player's stop/reset action and its related callbacks are typed against the music player's view model, not the video player's. Stopping a video should reset the video player's own state and pending seek, so these helpers need to work on the video player view model.

Today ViewModelAction holds a PlayerViewModel and is built from one. Its default branch stops playback and resets player state: it reads seekListener, detaches it before stop, and clears it even when the player is null, so a later ready state cannot seek to a stale position. That state belongs to the video player. The sibling helpers have the same mismatch: PlayerViewLambda, PlayerScreenLambda, SeekOnReadyListener and PlayerStateListener. PlayerStateListener feeds PlayNextTask, which already expects a VideoPlayerViewModel. I retype the field, the constructor parameter and the local in the stop branch to VideoPlayerViewModel. I prefer this to a cast or a shared supertype, because these classes only ever serve the video screen.

Music-side helpers such as CurrentSongAction and PlayerCallbacks keep PlayerViewModel. Every place that builds ViewModelAction must now pass the video view model. I still need to check that the other switch branches only use members that VideoPlayerViewModel has. The detach-then-clear order in the stop branch stays the same. A test should check that stop clears seekListener, including when the player is null, and that no stale seek happens afterwards.